The generated protobuf message classes do not agree on how they build a FieldDescriptor. Some files pass the owning message's descriptor under one parameter name and others under a different one. In MdlDynSubscription it goes in as `container`, with the field's schema name as `protoName`. Other classes use `containingMessage`, `containingMessageCompanion`, `containingMessageType` or `messageDescriptorGetter`. They should all use the one shared signature, so the code compiles against a single FieldDescriptor API. Field numbers, names, types and JSON names must not change, because existing payloads must still decode.

Right now each field in MdlDynSubscription's companion is registered with `this += FieldDescriptor(...)`. The owning descriptor is passed as `container = this@Companion::descriptor` and the schema name as `protoName`, for example "ad_id". Number, type, jsonName and the property reference come after those. Other message classes build the same kind of descriptor with different names for that first argument. That is probably why this file and its siblings cannot all compile against the same FieldDescriptor constructor. The named arguments here simply do not match what the shared API expects.

My fix is to rename the arguments in place: `container` becomes `messageDescriptor` and `protoName` becomes `name`, on every field. That covers id, ad_id, uri, title, cover, ad_title, badge, tips and any fields past tips. I could add an overload or an alias on FieldDescriptor that accepts the old names. But that would keep the drift alive, and the other classes are converging on `messageDescriptor` and `name` anyway. Renaming at the call sites keeps one canonical shape. I leave the `this += ...` accumulation style alone, because only the argument names are wrong.

I need to be careful about one thing. The comment in the file says field numbers and proto names have to match the schema exactly. So only the argument labels change. The string values, the numbers 1 through 8, the types (Int64, String, and the Message type with VideoBadge.Companion for badge) and the jsonName values all stay exactly as they are. Fields past tips need the same rename, or the file still won't compile.

Other message classes need the same treatment, each from its own old name. In some of them the mapping is from `containingMessage` plus `protoName`. I should also check that the FieldDescriptor definition really declares `messageDescriptor` and `name`.

For tests, one round-trip encode and decode of MdlDynSubscription, with every field set, should confirm that tags and wire output have not changed. A JSON round-trip should confirm that jsonName values like "adId" and "adTitle" survive.